The room, auth, profile and stream models annotate their snake_case fields with an unclear `b93` annotation, not the one Gson reads. Names like `access_level` and `pin_code` should map to their Kotlin properties when Retrofit parses or sends JSON.

Today `MeetingRoom` marks `accessLevel`, `pinCode`, `isAdministrable` and `createdAt` with `@b93("...")`, imported from `unnamed.b93`. The Gson converter that Retrofit uses honours only its own `SerializedName`. If `b93` is not that annotation, Gson falls back to the Kotlin property names, so `access_level` never fills `accessLevel`. The clean fix is to annotate with `com.google.gson.annotations.SerializedName` and keep the same wire names. A Gson `FieldNamingPolicy` is not an option here: `firstName` and `emailVerified` in the profile models are camelCase on the wire, so a global snake_case policy would break them.

The same swap applies to `RoomUser`, `StreamJoinResponse`, the request classes next to `RoomRepository`, `AuthTokenResponse`, `RefreshTokenRequest` and both account-profile classes. The comment in `MeetingRoomJsonTest` also needs updating. One edge case remains: Gson does not apply Kotlin defaults or null checks. A missing `created_at` probably yields null because the field is absent, and a missing non-null field may also come back null. The test should read snake_case JSON through `GsonConverterFactory` and check that `accessLevel`, `pinCode` and `isAdministrable` get their values.